The unimplemented JNI method stub completion provider is out of step with the resolver and file-language helpers it relies on. It needs to follow their current form, so that stub completion still lists native methods lacking a definition and inserts a C or C++ skeleton that matches the file.

The provider asks JniMethodResolver for every Java or Kotlin native method. It reads that list as the property allJavaOrKotlinNativeMethods and keeps the methods whose resolved targets include no definition. On insert, it calls a free function isCpp(ctx.file) to pick between a C and a C++ skeleton. The other code now gives both of these in a different shape: the resolver exposes a getAllJavaOrKotlinNativeMethods() call, and C++-ness is a property read on the file. I will move to those forms rather than keep shims here. Adding an adapter in this one caller would only leave two ways to reach the same data.

The behaviour has to stay as it is. The none { it.isDefinition } filter does not change, and neither does the header-offset arithmetic before OCChangeUtil.changeText. I should still check whether any other callers use the old forms. A test should complete in a .c file and in a .cpp file and assert that the right skeleton style appears. It should also check that a method that already has a definition is not offered.